The asset cache manager has several small faults. Releasing it leaves its background worker threads running. The lookup for cached video-for-audio files matches unrelated files and cuts their names at the wrong place. A completion listener that starts a new prepare from inside its own callback loses the new listener. When a photo download finishes, its dimensions are read from the server URL path instead of the downloaded file, and an unknown transfer still runs pending-segment processing. These faults cause thread leaks, stale cache hits, dropped callbacks and missing image sizes. Each should behave correctly.

On release, the manager cancels work and sets `executor` to null without stopping it, so any pool made by `Executors` keeps its threads alive. I'll shut it down first. `executor` is declared as a plain `Executor`, so I check for `ExecutorService` before calling `shutdown()` rather than change the field type. The video-for-audio scan has two bugs. The `FilenameFilter` uses `||`, so any file ending in the key/version suffix passes, even one that lacks `ASSET_VIDEO_FOR_AUDIO_PREFIX`. It must be `&&`. Then `suffixPos` takes one off `indexOf(prefix)`, so `substring(16, suffixPos)` drops the last character of the embedded value. Using the index as-is fixes that. The `suffixPos > 16` guard still skips names where the suffix is missing (index -1) or the middle part is empty.

In the finish-prepare path, the listener is cleared under `lock` right after `onComplete` returns. If the callback starts a new prepare, that run probably sets a new `completionListener` and `readySegments`, and the unconditional clear wipes out the new listener. I'll clear it only when `this.readySegments` is still null, meaning no new run has started. I should confirm that `readySegments` is reset before the callback, so that null really means idle.

In the transfer-finished handler, `readImageDimensions` is given `transferTask.getServerUrl().getPath()`, which is a remote path and not a readable file. The downloaded file is `buildSegmentFile(pending.segment, false)`. I'll also move `processPendingSegment` inside the null check, since it currently runs even when `pending` is null.

Tests should check four things. Release leaves no worker threads alive. The scan ignores a file with only the suffix and returns the full middle value. A listener that starts another prepare from `onComplete` still receives its second callback. A downloaded photo gets its dimensions from the local file.